When a native ad's header is empty or only line breaks, the title view keeps its inflated placeholder and the ad shows no real title. The first non-blank description line should become the title instead, so the ad still reads properly.

Right now the header is stripped of "\n" and trimmed. Only a non-empty result is written to title_textView. The description loop does have a branch that moves a line into the title, but it is guarded by `count == 0 && desc.length() == 0`. That checks the description rather than the header. It probably never fires when a description actually has lines, so a blank header leaves the title as inflated.

I'll guard that branch on `header.length() == 0` instead, which is the condition that actually matters. When it fires, I'll also assign the line to `header`. Because of the `continue`, `count` probably stays at 0, and without that assignment every following line would also be promoted, each overwriting the title. Setting `header` lets only the first qualifying line become the title; later lines then follow the normal next-to-title and below-title placement. I'll update the comment above the trim to match. A test should cover a blank header with several description lines: the title should be the first non-blank line, shown multi-line, and that line should not appear again in the description.